When the server no longer accepts a stored auth token, it isn't covered that the app logs in again with the saved username and password, stores the fresh token, and completes the original request. We need a test that pins this behaviour down, so a session silently dropped by the server keeps working for the user.

DataLayerTest already checks that logging in with stored credentials fills in userData.authToken and that userManager.getUser() returns "alice". It does not check the case where the stored token is stale. I want a test that sets up the entered server with userNameUci "alice", passwordUci "alice-pw" and a token of "expired". It then calls get<UserManager>().getUser().blockingGet() and expects login "alice". That only passes if the rejected call is retried after a fresh login with the stored credentials, not surfaced as a failure.

I also assert that authToken is no longer "expired". This shows that the renewed token is written back to userData, not merely used once. assertNotEquals needs importing. I probably don't compare against a specific new value, because the test server decides what token it issues. Whether the renewal path exists in production code still needs a look. This test only pins the expected outcome.